The organ visitor page calls the click-binding, Rx and router libraries through single-letter methods and a `RouterBuilder.create` entry point. These do not match the named API used elsewhere, so the screen is hard to read and probably does not build. The agree and ignore buttons should keep their behaviour: throttled taps that trigger accept or reject. The "return to write email" route should use the same builder entry point as the other visitor screens.

At present the agree and ignore buttons are wired with `RxView.a(...)`, then `.b(2, TimeUnit.SECONDS, AndroidSchedulers.a())`, then `.b(new Action1<Void>...)`. The names are unclear. From the arguments, the chain reads as clicks, then a two-second throttle on the main-thread scheduler, then subscribe. I will write it as `RxView.clicks(...)`, `.throttleFirst(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and `.subscribe(...)`. That keeps the two-second window and the main-thread scheduling exactly as they are, and the subscriptions still go through `addSubscription`. The same substitution is being applied in the school, person and verify-info screens. I want this activity to match those rather than keep a local alias.

`returnWriteEmail` builds the route with `RouterBuilder.create(this)`. The sibling screens use `of` and `with` for the same job, and all of them are settling on `obtain(this)`. I will switch to `obtain` and leave the provider name, action name, `sendEmail` payload and the print-only exception handling unchanged. Other callers of the old builder entry points still need a look.

A test should check three things:
- Two taps on agree within two seconds call `acceptRelation` only once.
- The same holds for ignore and `rejectRelation`.
- The email route still reaches `provider_email` with `action_returnwriteemail`.